Whenever the user moves away from the chats tab and its view is torn down, the chat list keeps refreshing itself in the background. Each time the tab is rebuilt, yet another refresher starts. This wastes work and threads. Refreshing should stop once the chat list's view goes away.

In onCreateView the fragment creates a local Timer and schedules RefreshMessagesTimerTask at a fixed rate of 7000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. When the ViewPager destroys the view of an off-screen tab and later recreates it, the old timer keeps running and a new one is added. Each one is a live "Timer-" thread that keeps working on a view that no longer exists. I'm moving the timer into a field, mTimerForMessages, and cancelling it in onDestroyView. I'm not using onDestroy, because the timer's lifetime should match the view's, and the view can be rebuilt many times while the fragment object lives on.

In this fragment the timer is always created in onCreateView, so at teardown it should be non-null. ContactFragment creates its timer inside a callback, so it needs a null guard there. ContactFragment also needs the same fix, plus unregistering its "UserInformation" receiver. A test should switch pages away and back. It should then assert that only the visible contacts tab's timer thread stays alive and that exactly one ContactFragment receiver is registered.